Every widget composable that needs a per-widget view model key has to go through the `WidgetComposables` object to get one. Call sites should instead be able to ask the widget for its key directly. That reads more naturally, and it removes a dependency on that object at each of these sites.

Today each widget UI imports `config.WidgetComposables` and calls `WidgetComposables.widgetKey(widget)` to build the key that scopes its view model inside the shared `ViewModelStoreOwner`. In at least one place it uses the named form `widgetKey(widget = widget)`. ButtonStackTray does this for its `trayWidget`. Polling, the title bar header, onboarding, tab bar, banner, media card and other widgets follow the same pattern. The key's job is to give each widget instance its own view model, and that behavior has to stay exactly the same.

I'll expose the key as a top-level extension in the `config` package, importable as `config.widgetKey`, so callers write `trayWidget.widgetKey()`. The extension should return the same string the object method produced. Otherwise view models would stop being reused across recompositions, or two widgets could end up sharing one. The definition itself, and whether the old `WidgetComposables.widgetKey` entry point stays around, still needs a look. Every caller has to move in the same pass. A test should check that the extension and the old method give equal keys for the same widget, and different keys for distinct widgets.